Callers have no simple way to get all texts attached to a database object, optionally in a chosen order. Placement type can be read off a text but cannot be changed. Both gaps force other code to go around the Text API through raw relation lookups and raw field writes. Both should be plain Text operations.

Right now Text has a getter for mPlaceType, getPlaceType, but no setter. Finding a text's owner-side texts means calling getRelated("Text-owner", Text.class) directly and copying the result. Other work in the package, such as Bundle's sorted getSchedConn, already wraps relation lookups the same way. Text should follow that pattern.

I'll add a static helper that takes the owner and a Comparator<Text>. It copies the related texts into a mutable list through AUtil.arrayList, so callers get a list they can keep or edit. It sorts only when the comparator is non-null; with null, the relation's own order is kept, which matters because sort(null) would need the elements to be Comparable.

The setter should go through setValue("placeType", t) rather than assigning mPlaceType directly. That way the change is tracked like other field writes, which probably covers undo and notification.

Tests should check that:
- a null order returns every text of the owner;
- a comparator orders them;
- the returned list can be modified;
- after setPlaceType, getPlaceType returns the new value.